The country click handler in the payout country picker refers to its types through short, unclear names. The view holder is `s1_2`, the country-and-methods pair is `f_2`, the "done" value is `l_2.a`, the selection callback is `so.l_2`, and the null check is `a_2.o`. The adapters that own this listener are moving to the standard RecyclerView, Kotlin pair, unit, function and null-check types. This handler should use those same types so it still lines up with its adapters. Nothing a user sees should change.

`CountryClickListener` holds an action code, a position and an owning view holder, and it switches on the action. Case 0 treats the owner as a `CountryViewHolder`. The default case treats it as a `ListItemViewHolder`. Both paths do the same thing. They check the holder is non-null, collapse every other row by replacing its pair with a copy whose `CountryUiModel` has `withExpanded(country, false)`, and toggle the tapped row only when its method list has more than one entry. They then resubmit the list. Case 0 first filters the holder's `countries` against `adapter.items` through `UiUtils.anyMatch`. If the tapped position is `adapter.lastIndex()`, both paths also call `onSelectionDone`, when it is set, with the unit value.

The problem is the vocabulary, not the logic. The holder type `s1_2`, the pair type `f_2`, the unit `l_2.a`, the null check `a_2.o` and the callback type `so.l_2` are all opaque. Because of that, a reader cannot tell that `onSelectionDone` is an ordinary one-argument function, or that each list entry is a country paired with its payout methods. The surrounding adapters (`CountryAdapter`, `OptionItemAdapter`, `IncomeOptionAdapter` and others) are switching to `ListAdapter`, `RecyclerView.ViewHolder`, `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `Intrinsics`. `CountryAdapter.onSelectionDone` becomes a `Function1`, and holders become `ViewHolder`. This listener reads that field and receives those holders, so it has to move with them or it stops matching.

I will switch this file to the same types rather than wrap or alias the old names. A local alias would keep two vocabularies alive, and the files around this one are already dropping the old names. The owner field and the constructor take `ViewHolder`. The null checks become `Intrinsics.checkNotNullParameter` with the same "this$0" message. The unit becomes `Unit.INSTANCE`. Pair casts and constructions use `Pair`. The callback locals are typed `kotlin.jvm.functions.Function1`. The control flow, the comments and the order of the list edits stay exactly as they are.

Some things need care. I will keep the `.a` and `.b` field reads on the pair and the static `Pair.a(...)` copy helper as written. Whether those member names match the `Pair` this now points at needs a look against the rest of the project before I rely on it. The same goes for the remaining short names I am leaving alone: `kotlin.collections.n_2`, `androidx.work.n_2(it, 6)` in the filter, and `countryAdapter2.j(list)` for resubmission. None of those belong to this set of types. The casts to `CountryViewHolder` and `ListItemViewHolder` must still hold once those holders extend `ViewHolder`, which probably depends on the other changed files.

The edge cases are the ones the logic already has, and they must not shift. A country with exactly one method is not toggled. When `onSelectionDone` is null the handler falls through without invoking anything. A negative running index still reaches `CollectionUtils.throwIndexOverflow()`. The last-row check still compares against `lastIndex()`, and the handler returns right after invoking the callback.

A test should bind a small list of country-and-methods pairs and click a row with several methods. It should assert that the row's expanded flag flips and that every other row is collapsed. Clicking a single-method row should leave its flag alone. Clicking the last row should invoke the done callback exactly once with `Unit.INSTANCE`, and setting the callback to null should not throw. For action 0, an entry that is no longer in `adapter.items` should be dropped from what gets submitted. The default path should submit the holder's items without filtering.